The sprite coordinate fields are called tileX and tileY, yet every sprite stores pixel positions in them (attributes multiplied by 40, compared against hudX/hudY and the 176×200 viewport, offset by image sizes). The name suggests tile indices and invites bugs where someone divides or multiplies again. Rename the fields so they plainly mean pixel position, with no change in game behaviour.

In Ghost, the constructor seeds tileX/tileY from points that are already pixel values (attribute times 40 plus 20). update steps them toward the next waypoint and measures squared distance to balloonSprite against 16*16. draw centres the picture on them and culls against hudX/hudY. Nothing treats them as grid indices. The same holds in Drone, Bird, Turret, Lightning and Meteor, in FireController, and in VisualMidlet, which sets hudX from balloonSprite.tileX minus 88. The fields probably live on a shared sprite base class. I rename them there to posX/posY instead of adding accessors or a separate pixel field. A second field would leave two sources of truth. Accessors would add churn with no gain, since every subclass already reads and writes the fields directly.

The rename has to be complete. The base class declaration and every subclass must change together. So must the cross-object reads, such as balloonSprite.posX, meteor.posX set by Turret, and sp.posX set by Meteor on Particle. Otherwise the build breaks. I still need to check any code that reads these fields and is not among the files I have listed. That includes the Lander/balloon class, Particle, Missile and setPosition, and any other users in VisualMidlet. No arithmetic changes, so collision radii, culling bounds and waypoint stepping stay identical. A test should pin down that a Ghost still reaches each waypoint, cycling modulo 4, and that the balloon still explodes within the same distances.